The 4399 channel code has small style problems that trip up readers and lint checks. A static RPC call goes through `super`. A pay-info accessor has a lowercase name that breaks camelCase. Some locals exist only to hold a constant return value. Clean these up without changing any behaviour.

In Common4399, the channel-info method calls `super.JsonRpcCall(Lua_Cmd_ResultChannelInfo, ...)`. Both JsonRpcCall and the constant probably belong statically to CommonBaseSdk, so calling through `super` hides that. I'll qualify both with the class name. The pay method declares `nowpayFlg = "ok"` and never reassigns it, and CommonChannel.showThirdPay keeps `ret = ""` only to return it. Returning the literals directly is clearer, and the results stay the same.

The getter `getPayInfo.getproName` should become `getProName`. Renaming a public static method means updating every caller. Here that is the pay flow's goodsName lookup, and I still need to search the whole project, including any reflection or string lookups, for other users. I'll keep it a plain rename rather than adding an alias, because an alias would leave two names for the same thing. This is a refactor with no behaviour change. A test should confirm that getProName still reads the "name" field with an empty default, and that the pay method still returns "ok".